AddMeActivity no longer compiles. Its adapter's getData() now hands back list elements that aren't typed as FollowBean, so both click handlers fail to build. The app needs to build again, with tapping a row and tapping its add button behaving exactly as before.

Both listeners assign mAdapter.getData().get(position) straight to a FollowBean. In onItemClick the bean's user_id goes into the intent for AllFriendActivity. In onItemChildClick the bean is used in the switch on view.getId(), where the R.id.addImg case stores a position that flags the row as selected. Those assignments only compile while getData() is typed to FollowBean. The adapter's element type is probably no longer carried through, so the compiler sees an Object and rejects them.

I could push the generic type back onto the adapter declaration. The same problem shows up in VideoFragment, ShortMsgActivity, BillActivity, AddressListActivity and the other screens, though, and they all take the explicit-cast route. So I'll cast to FollowBean at both call sites and keep the handlers' logic unchanged. The cast fails only if the list ever holds something other than a FollowBean. A quick check should confirm that a row tap opens AllFriendActivity with the right user_id, and that tapping addImg still marks the row as selected.